This lambda class and its neighbours do their null-safe equality checks and return their unit result through short helpers whose names say nothing: d7.k_2.a, and o6.y_2.a as the returned value. Anyone reading the focus-search, text-change or animation branches has to look those helpers up to learn that they mean "equals, allowing nulls" and "no result". I want these call sites to use the standard Kotlin runtime equality helper and unit singleton directly, so the code reads plainly. Behaviour must not change.

ComposeLambda.i switches on a kind and runs one of many small bodies. Almost every branch ends by returning o6.y_2.a, and several branches compare values with d7.k_2.a. In case 4, sameText is computed before textState is overwritten, and the callback runs only when the text really differs. In case 7, d7.k_2.a checks whether the focus target is the starting node, which returns false, or the root, which throws "Focus search landed at the root." In case 16, it checks whether the computed target1 differs from alpha's current value. Each of these helpers works, but its name is unclear. A reader has to trust that d7.k_2.a is a null-tolerant equals and that o6.y_2.a is the unit value.

The fix is to call Intrinsics.areEqual and return Unit.INSTANCE directly, and to import kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of o6.y_2. I am not adding my own equals wrapper or a local constant. That would only create another layer of indirection, which is the thing I want to remove. I am also not using Objects.equals. The neighbouring files already belong to the Kotlin runtime world, and the same substitution applies there, for example checkNotNullParameter and checkNotNullExpressionValue in place of d7.k_2.f and d7.k_2.e. Using the Kotlin names everywhere keeps one convention.

The main risk is semantic drift. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. I believe d7.k_2.a behaves the same way, but I still need to read its body to confirm. Case 7 matters most here. If the two differ on null handling, a null target or a null root field (f_2) could turn a throw into a delegation, or the reverse. In case 16, the values compared are the animation targets. A difference in how equals is dispatched could decide whether the holders are updated and whether the shared flag in d7.r_2 is written.

The unit return carries a second risk. If o6.y_2.a is a different object from Unit.INSTANCE, then any caller that checks the result by reference against o6.y_2.a would stop matching. I need to search for such comparisons. I expect to find none, since these lambdas are invoked through c7.c_2 and their results are probably ignored or treated as Unit. The Boolean results in case 7 and the other non-unit returns keep their types, so only the unit-returning branches are affected.

The same rewrite has to happen across the related files, including AnimatedVisibilityContent, DeferredAction, ProfileItemLambda, ComposableLambda and the others, so that the codebase does not end up with both spellings mixed together. DeferredAction keeps a local called unit and returns it from several branches, so assigning Unit.INSTANCE once covers all of them. After every caller has moved, d7.k_2 and o6.y_2 may have no users left. Whether they can be deleted still needs a look, because other code may depend on them.

The tests should pin behaviour, not names. For case 4, onValueChange should fire only when the new text differs from the stored text, while textState is always updated. For case 7, the search should return false at the start node and throw the root message at the root, and otherwise return what the third capture returns. For case 16, an equal target should leave the holders untouched and a differing one should update them. Finally, every unit-returning branch should return Unit.INSTANCE by identity.